The camera abstraction's method names do not match what the methods do. The exposure-compensation getter, setter and bounds are called orientation, rotation, sensor orientation and zoom. The readiness check is called flash support. The call that applies stored settings is called autofocus support, and the preview start is called a GPU image setter. Callers such as the scanner screen read wrongly and are easy to misuse. Every method should be named for its real behaviour, across both camera back ends and their callers, with no change in runtime behaviour.

Right now CameraContainer declares names that hide their jobs. getOrientation returns the current exposure compensation, and setRotation sets it. getSensorOrientation and getZoom are the lower and upper compensation bounds. isFlashSupported in Camera1Container only tests that parameters are non-null, so it is a readiness check. isAutoFocusSupported is what both setGpuImage implementations OR or combine into ScannerPreferences.pendingReload, so it probably applies settings to the camera params. setGpuImage releases the camera, reopens it and starts the preview. release2 is simply the release. ScannerActivity clamps its min and max exposure through these misleading names.

I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for one behaviour and keep the confusion alive. A rename is mechanical: the abstract declarations, both containers, the factory in getInstance that releases a container of the wrong type and the fresh Camera1 instance, the Camera2 constructor, ScannerActivity, and the comments that cite old names, including the cameraLock note and the Camera1 class doc. Other callers probably exist, so the rest of the project needs a search too. getFocalLength is probably the maximum zoom, and isOpen or isPreviewing become the zoom and autofocus support checks. I need to confirm each body before choosing.

The trap is isAutoFocusSupported. The name survives but should now mean real autofocus support, while its old body moves to updateCameraParamsFromSettings. The compiler won't flag an override that keeps the wrong body, so I have to move each implementation by hand. Behaviour must not change. Tests should pin down that starting the preview still only ever sets pendingReload, never clears it. They should check that Camera2's exposure setter does nothing when the min and max bounds are equal, and that Camera1's getters and setter still do nothing or return defaults until it is ready.